Test setup duplicates how a docencia area's courses panel is reached: CursosTest and actaTest each build an Administrador, pick the area tab, run ensenya_t on the Swing thread and take its cursos. Tests should get a named area's panel in one shared place, so opening stays consistent.

Right now CursosTest's setup builds a new Administrador, digs the "docencia" tab pane out through camp, looks up the "matemáticas y física" tab, runs ensenya_t with al_fil and keeps da.cursos in cc. actaTest repeats the same four steps for "ciencias de la vida", which is why it imports JTabbedPane, docencia_area and Administrador. Any change in how the panel is opened would have to be copied into both tests.

I'll move those steps into a public static helper in CursosTest that takes the area name and returns its Cursos. The setup then calls it with "matemáticas y física", and actaTest imports it statically alongside camp and crida, dropping the three imports it no longer needs. It stays in CursosTest rather than a new utility class because camp and crida already live there and actaTest uses them. It does not check that the tab exists: indexOfTab returns -1 for an unknown name, so getComponentAt probably throws, which is acceptable in a test. Both tests should behave exactly as before.